On the auction management screen, tapping the ← back arrow in the white header does nothing, so the user cannot leave the screen that way. Tapping it should close the screen and return to the product detail it was opened from, the same as the system back button.

In onViewCreated the fragment sets the header title and registers itself as the click listener for the stamp, exhibition and bid views. It never registers the header's back container, headerWhite.containerLayout, so tapping the arrow is ignored. The fix is to register that container as well and add a branch for its id to the existing when in onClick. I'll route it through activity?.onBackPressedDispatcher?.onBackPressed() rather than popping the fragment manager myself. That way the arrow behaves exactly like the system back button, including any callbacks the activity or fragment has registered. The safe calls cover the case where the fragment is already detached.

A test should open management from a product, do an action such as early finish and let it settle, then tap the header's "戻る". It should then confirm that R.id.content holds ProductDetailFragment again and that the management fragment is no longer added.